Gamepads that report their D-pad as hat axes, and players who steer with the left analog stick, get no directional input today: only real D-pad key presses move anything. The hat and the left stick should act exactly like D-pad keys, with one press when a direction is pushed and one release when it is let go. That way these pads work without any extra binding.

Directions reach the game only as D-pad KeyEvents, and the controller has no path from gamepad motion events into the key sink. So a hat or stick probably never produces anything the bindings recognise. Rather than teaching every consumer about axes, I'll turn motion events into synthetic D-pad key events and feed them through MainActivityCallbacks.onKeyEvent. Binding lookup, macros and key-capturing dialogs then see the same thing a real D-pad sends. Each synthetic event keeps the device id and source of the motion event, so per-device handling still applies. I'll read AXIS_HAT_X/Y first and fall back to AXIS_X/Y only when the hat is fully centred. That stops a resting stick from cancelling a pressed hat.

Motion events arrive continuously, so the conversion has to be edge-triggered. I'll keep a bitmask, heldDirections, with one bit for each of left, right, up and down. A key is sent only when a direction crosses the 0.5 threshold, as a down on entry and an up on exit, never repeated while held. Diagonals hold two bits at once, and left and right can't both be held. When the hat returns to centre while the stick is tilted, the stick's directions take over on that same event.

The activity's generic-motion handler still needs a look, to route joystick events into dispatch. Tests should check several things: exactly one down and one up per push; no repeats while a direction stays held; diagonals; values at exactly 0.5 not counting; and hat taking priority over stick.